Typed values in some dialogs misbehave. In the pan slider dialog, typing a number applies it at once, keystroke by keystroke, and an out-of-range entry such as 150 % is silently clamped to the edge. Instead, it should apply only when applied and refuse values outside -100..100 %. The latency field should step by ten on Page Up. Text that is not a number should fall back to the listed latency with a message, not leave the field in a broken state.

Right now `SliderInputDialog` follows its `textField` live. Setting the text to "150" is enough to push a value to the listener, and that value is held at 1f, the top of the -100..100 % range. That has two problems. Partial input gets sent while the user types, and a number the user never meant gets quietly turned into a different one. I want the text to take effect only through `applyText()`. There, an out-of-range entry is refused outright and nothing is reported, so the listener list stays empty. A valid entry like "-50" still arrives as -0.5f. Refusing is better than clamping because a clamp hides the mistake. Waiting for apply, rather than validating on every keystroke, also keeps intermediate text like "-" or "1" out of the listeners.

For the latency dialog, after OK has confirmed 12, the field's Page Up key binding should add ten and show "22". If the text is not a number, for example "x", the same action should put back the listed latency, "12", and raise exactly one message. The test reads the action through the field's input and action maps, so it exercises the real binding. It counts messages before and after. Alongside this, the gain and trim fields in `GainPanel` get Enter wired to apply, which fits the same idea of explicit apply.